The coroutine helpers for presenters (awaitStarted, startedContext, startedScope, attachedContext, attachedScope) look up their extensions through key names that are spelled inconsistently and no longer agree with how the extension classes expose their keys. The started extension uses an upper-case constant-style name, and the attached extension uses a lower-case property. This file should follow the extension classes' current key naming so that it compiles again and both lookups read the same way. The public behaviour of these helpers must not change.

Each helper in this file calls getOrInstall with a key taken from the extension class, plus a factory that builds the extension on first use. The started helpers refer to StartedCoroutinesExtension.KEY and the attached helpers refer to AttachedCoroutinesExtension.key. So the two extensions are reached in different styles, and the references need to match whatever the classes now declare. My guess is that both classes now expose the key as a companion object named Key. That is the usual Kotlin idiom, the same one CoroutineContext elements use, and it would explain why the old references stop resolving. I still need to open both extension classes and confirm this before editing.

This is a rename and nothing more. Every getOrInstall call switches to StartedCoroutinesExtension.Key or AttachedCoroutinesExtension.Key. The factories stay as they are, and so do the `?: throw IllegalStateException` messages "The presenter is not started" and "The presenter is not attached". The comments about installing on first use or on set still hold. I considered adding a small private accessor so the getOrInstall call is written once per extension, since it repeats in every getter and setter. I'm not doing that here, though, because it would mix a refactor into a naming fix. The repeated lambdas are harmless.

One thing to check: if a companion named Key also acts as the key instance, then passing Key where getOrInstall expects a key type has to still type-check, and the inferred extension type must not change. Otherwise .context, .scope and awaitStarted() stop resolving. The extension's behaviour matters too. Reading startedContext before the first start still installs the extension. Setting it before start also installs it and configures it. startedScope still throws when the presenter isn't started. Other code that uses the old KEY or key names, such as tests, other helpers, or the extension classes' own internals, needs a search so nothing is left behind.

Tests should pin down a few things. Setting startedContext or attachedContext before start or attach must take effect once the lifecycle reaches that point. Reading startedScope and attachedScope outside their windows must throw IllegalStateException. Repeated calls must return the same installed extension, so state set through one helper has to be visible through another. That last check matters most, because a key mismatch would quietly install a second extension instance.